ServiceManager, along with several classes next to it, builds almost every message, file name and log line through long chains of new StringBuilder().append(...).toString(). There are also a few redundant wrappers, such as String.valueOf on a value that is already a String and a temporary boolean in hasCNSFont. These chains hide what the strings contain and make the logging and conversion paths hard to read and review. The wanted outcome is the same output with plainer code: each string written as simple concatenation and each trivial helper reduced to its essential expression.

Right now ServiceManager builds its user-facing text in a roundabout way. The conversion summary is one example ("編碼格式從　… 轉成 …"). The external table path lines are another, and so are the "[src_to_dest]" format prefix used to name generated files, the log block wrapped in NEW_LINE, and the missing-EUDC message. Each of these creates a StringBuilder, appends a few pieces and immediately calls toString(), often only to pass the result to another append. The nesting spreads a one-line message over several lines. For example, the fmt + "_" + name argument to generateFiles is hard to see inside the chain.

These chains buy nothing. None of them sits in a loop that accumulates. Each builds one short string once, and the compiler already turns a + b + c into equivalent code. So I plan to use plain concatenation everywhere the pattern is a single expression. I am keeping the real accumulators, the logger and the sb in the EUDC message, because they collect text over several statements. I could pass each piece to logger.append one at a time, which would avoid the intermediate string. But it would split every message into several calls and read worse than the chains it replaces. Concatenation keeps each message on one line, which is the goal.

A few spots need care. In the ternaries that add NEW_LINE + logStr + NEW_LINE, the condition must still be logStr.length() > 0, with "" as the other branch, so that an empty log stays empty. Where log is itself a buffer, I keep the explicit log.toString(). In the EUDC message, remain and dlCodeSize are numbers, but each concatenation starts with a string literal, so they become text exactly as append did. I need to keep the "\n" after "個字。" and the spaces in fmt (" Unicode ") unchanged. In the code-name lookup, codeId is already a String from codeIDs, so String.valueOf(codeId) only adds noise, and dropping it does not change what the method returns.

hasCNSFont assigns false, then overwrites it with exists() and returns the result. Collapsing it to return new File(EudcLogHandler.EUDC_LOG_PATH).exists() gives the same answer.

The same cleanup applies to the neighbouring classes. CodeTable builds path and key strings, among them the "fmt@table" resource key, which still ends in '@' when the table name is empty. EudcFont builds its CNS/EUC strings, and the upper-casing has to apply to the whole concatenation, so I put it in parentheses. EudcLogHandler builds the mapping-table header and rows. I am also tidying the empty-then-branch ifs by negating them, and I have to get each negation exactly right. In readEUDC_LOG, exists && canRead becomes a return when !exists || !canRead. In writeEUDC_LOG, !exists || canWrite becomes a return when exists && !canWrite. In EudcFont, the empty branch on code <= boundStart || code >= boundEnd becomes a direct check on code > boundStart && code < boundEnd. The iterator loop over unicMap.keySet() becomes an enhanced for, and the Iterator import goes away with it.

Testing should check the output, not the structure. For the EUDC message it should compare the exact text for both the CNS and Unicode branches. For generated file names it should check the "[a_to_b]_name" prefix with and without an extension. The log block should be empty when the log is empty and framed by NEW_LINE otherwise. hasCNSFont should report true when the path exists and false when it does not. For EudcLogHandler, reading should return early when the file is missing or unreadable, and writing should return early only when the file exists but cannot be written.